On the phone verification screen, a request that fails for any reason other than lost connectivity just hides the spinner with no message, and submitting an empty OTP silently does nothing. Users should see a server-error message or an empty-OTP prompt, so they know what happened.

In the error handler of VerifyPhonePresenter, once the context check passes I hide the loading indicator. The only failure that reaches the view is UnknownHostException, through internetNotAvailable. Every other throwable is printed and dropped. resetPasswordValidations behaves the same way for an empty OTP: it returns false with no view callback. A length other than exactly 6 calls invalidOtpError. In both cases the user sees nothing. The View interface already has internalServer, but the activity's implementation is empty. So I add an else branch that calls internalServer, and I make the activity show the error_internal_server string instead of relying on a toast inside the presenter.

For the empty OTP I call view.otpIsEmpty before returning false. otpIsEmpty probably still needs adding to the interface and implementing in the activity, so that needs a look. resetPasswordValidations is shared by all three verify flows, so each one picks up the new behaviour. Tests should check three things: a non-UnknownHostException error calls internalServer and not internetNotAvailable; an empty OTP calls only otpIsEmpty; "12345" still calls invalidOtpError.